Reading a setting from AgentConfiguration means every caller has to cast the returned Object by hand, as RuleParser.configure does for the max value size and JSON path length. This is noisy and repeated across the agent. Config and collection helpers should hand back the type the caller asks for.

Right now configure pulls MAX_VALUE_SIZE_KEY and MAX_JSON_PATH_LENGTH_KEY through agentConfig.getValue with an Integer default and casts the result to Integer. The cast is only there because the accessor returns Object. The same pattern appears in EventStoreFactory, EventSynchronizer.readInactivityTimeout and SelectorBuilderSettings (getOrDefault). CollectionUtils.map needs a List<String> cast in PayLoadProcessor. I could add typed accessors such as an int getter, but that means a method per type and more churn. Making getValue, getOrDefault and map generic, with the return type inferred from the assignment target, removes the Integer and List<String> casts at once. That API change probably lives in the configuration and collection utility classes, which still need a look.

Behaviour should not change. A configured value of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the assignment. So the existing comments describing that failure stay accurate. Tests should check three cases: a configured integer is read back, a missing key yields the default, and a string value still raises ClassCastException.